When several app installs are queued, the next waiting install sometimes doesn't start after the current one finishes or fails, or it starts before the caller has been told the outcome of the current one. The queued install should start only after the finished install's result has been reported, on success, on plain failure, and on the special error code that is reported as OK. This applies to both install paths.

In the success callback, checkWaitInstall() runs straight after callback.onResult(RESULT_OK, RESULT_READY), in the same call. In onFailed, checkWaitInstall() runs at the very top, before the error code is examined and before any callback.onResult fires. The comment I'm writing says the point is "after onResult frees the slot". My reading is that the pending-install slot is released when the result is delivered. So kicking off the next install first, or synchronously inside the same callback, can see the slot still occupied and drop or misorder the queued install. That is probably why queued installs stall.

The fix is to drop the early call in onFailed. Then, in each terminal branch (success, the early-return branch that reports RESULT_OK, and the generic failure that reports RESULT_FAILED), I post checkWaitInstall() to the main looper with a Handler. Posting rather than calling inline makes sure whatever onResult does synchronously completes first. The code-16 branch and other early exits not visible here need a look to confirm they don't skip the queue. AppHelper has the same pattern and needs the same treatment. A test should verify the next queued install starts after onResult in each of the three outcomes.